Quote views such as CurQuoteLayout fetch their rise, fall and flat colors from the skin manager through an accessor named b_2.b().a(...). The name says nothing about what the call does, which makes the color logic hard to read and easy to misuse. The same color lookups should go through the skin manager's clearly named API so the code is readable. Colors must stay the same.

Right now updateColors() in CurQuoteLayout sets flatColor to the quote gray resource. It then checks SettingData.isColor(). When that is true, riseColor becomes quote red and fallColor quote green; otherwise the two swap. Every lookup goes through b_2.b().a(id), whose meaning is unclear from the name. It looks like a singleton getter followed by a color fetch. Other quote views, the remind dialog and the season table fragment use the same pattern, and QuotesHeaderView also calls overloaded a/b methods to attach and detach skin listeners. I will switch the import to cn.feng.skin.manager.loader.SkinManager and call getInstance().getColor(id). I will not wrap the calls in a local helper, because the named API already reads clearly.

This is a rename only. The resource IDs and the red/green branching on isColor() stay exactly as they are. Because this file imports b_2 directly, I also have to update the import, or compilation breaks once the old class is gone. A check should confirm that both isColor() branches still give the same colors as before. The check must also confirm that colors re-resolve after a skin change.